A device deep link that names a gateway, such as one with gatewayUuid=gw-1, opens the app on the DEVICE tab. When the account has more than one gateway, the pager ignores the named gateway and shows the default page, which is the last one. The card list below it shows the wrong gateway's accessories too. The link should land on the named gateway's page, and the list should show that gateway's devices, just as if the user had swiped there.

In MainActivity the gatewayUuid from the link only reaches mainViewModel.pendingDeepLink when initialTab equals R.id.search_screen. A device link selects R.id.Device, so the uuid is dropped before anything downstream sees it. The check has to compare against R.id.Device. A null gatewayUuid should still leave pendingDeepLink unchanged.

Even once the uuid gets through, FragmentEventObserver only writes pos + 1 into GatewayAdapter.currentIndex before setItems. Nothing then moves the ViewPager2, and the pages don't exist yet at that point. Calling setCurrentItem before the commit would probably just clamp against an empty adapter. So I'll keep the wanted page in a separate field, selectedPosition, which is -1 when there is none. In AdapterMediator I'll register an adapter data observer whose onItemRangeInserted calls setCurrentItem(selectedPosition, false) and then resets the field to -1, so later commits don't pull the pager back. Doing it this way means the existing page-change callback hands the gateway on to the list below, exactly as a swipe does, instead of a second path feeding the list. The same mechanism also suits a newly added gateway. I still need to check what else reads currentIndex so that leaving it unset doesn't break anything. If pos is -1 (unknown uuid), nothing is selected and the default page stays.

The test should extend the splash test. It adds two gateways, gw-1 and gw-2, and follows a device link for gw-1 through SplashActivity into MainActivity. It asserts the Device tab is selected. After the adapter holds both items and a further frame has settled, pager.currentItem should be 1, since pages are shifted by one. The entry view model's statusLiveData should hold "gw-1".